When someone takes part in a challenge that has no guide of its own, tapping to view the guide should open that challenge's own discussion thread. The thread should show the challenge's name and content, and people should be able to comment on it. This is needed so that every challenge has a working place for discussion.

In the take-part test I already check two things. Starting from the challenge leads to TieZiDetailInfoActivity, and the intent carries the challenge's stored threadId. I don't check what that thread shows. The thread is probably written by saveChallenge, and its title and body should come from the challenge's name and content. Without a check, a thread that is blank or has the wrong text would still pass.

So I plan to start TieZiDetailInfoActivity with the guide intent. Then I wait until zpjs_zpname reads "背古诗" and zpjs_content reads "背一首唐诗". I use waitUntil, not an immediate assert, because the screen probably loads the thread asynchronously. The entry checks that follow stay as they are. A companion test in ChallengesTest covers a guide-less challenge opened from the details screen, including posting a comment. The code that creates and loads the thread still needs a look to see whether both paths share it.